ReaderQueryFragment has fallen out of step with the APIs it depends on. The dialog's full-screen height lookup and the web-view launches for the encyclopedia ("translate") and web-search actions no longer fit how those shared helpers are now exposed. The fragment needs to build and behave as before: a full-height dialog that opens the right URL with a blank title.

The fragment is built on BaseDialogFragment. In adjustHeight it reads screenHeight as a property. In onClick, the llTranslate and llWebSearch branches call CommonWebViewIntents.goWeb(context, " ", url), so the title comes before the URL. The shared helpers it relies on are probably being reworked elsewhere. The screen height is now reached through getScreenHeight(), and the web-view entry point is startWebView(context, url, title), with the URL before the title. The view model's fetchSections is also being renamed to query in the same pass, so any place that observes it in this fragment still needs a look.

This is a call-site update only, so I keep the behavior the same. The dialog still takes the full screen height, and both buttons still pass a single space as the title and then call dismissAllowingStateLoss. The main risk is argument order. Both parameters are strings, so if I swap them by mistake the code still compiles but opens " " as the URL. A test should check that tapping each button launches the intent with the Baike URL or the search URL in the URL position.